The world clock tab always lists its time zones in one fixed order, and there is no way to remove a zone from it. Users want a sort menu that puts zones earliest-first or latest-first, with the chosen order kept after the app restarts. They also want to delete a zone by swiping its row, and the zone should then be gone from the saved list as well as from the screen.

Right now the clock tab draws its saved zones in a single order. In the existing test data Berlin comes out before Tokyo, so I take that as the ascending default. Nothing lets the user pick an order, and a row cannot be swiped away. I plan a shared SortOrder enum with Ascending and Descending, ordered by time with earliest first, so the alarms list can use the same sort. Under a "Sort" menu item I put entries that carry exactly those names. I store the chosen order as its name under the "clockSortOrder" shared-preferences key, so that a freshly opened clock tab reads the order back instead of falling back to the default.

For deletion I wrap each row in a swipe box. Its dismiss callback removes the zone from the saved list, not just from the screen. The test Screen helper needs a swipe(label) method that finds the node with an onSwipe handler showing the label, invokes it, and idles the looper. The removal may animate, so the test polls until "Tokyo" is gone before it asserts. The tests should pin down four things: the order on screen after choosing Descending, the stored preference value, the order after reopening the tab, and that only Europe/Berlin stays saved after the swipe.